In this emission mock manager, when notifyMessageSent finishes an emission and moves it to the sent list, the gimeMessage iterator goes stale. The next gimeMessage or putBackMessage call fails with ConcurrentModificationException unless startMessageLotSupply or addSendingEmission runs first. Message supply should keep working across a finished emission and continue from the same position in the rotation.

Right now notifyMessageSent calls moveEmissionFromSendingToSentList once emission.hasNoMoreMessageToSend(). That changes listeEmissionEnCours, a LinkedList, under the shared listIterator. The comment only warns that the iterator has to be recreated before anyone uses it again. Callers can't count on startMessageLotSupply or addSendingEmission being called in between, so the fix belongs here.

I'll read iterator.nextIndex() before the move and recreate the iterator at that index afterward. Just calling listIterator() again would restart at the head and break the round-robin order. Removing an element that sits before the cursor shifts everything after it down by one, so I decrement the index when indexOf(emission) is below it. If the emission is at or after the cursor, the index stays as it is. An index equal to the new size is still valid for listIterator and simply means we're at the end. This relies on moveEmissionFromSendingToSentList removing the emission from listeEmissionEnCours, which I should confirm. I'll also update the constructor comment to list notifyMessageSent.

A test should finish an emission that stands before the cursor and one that stands after it. It then calls gimeMessage and checks there's no exception and that the expected next emission's message comes back.